The shop map screen misbehaves in three ways. On first load it shows the info card for an empty, unselected shop, and because that shop's fields are null it can crash. When the location fix fails, the screen still treats it as a real position and searches around bogus coordinates instead of showing shops near where the map is looking. Distance text can come out with a comma decimal separator on some device locales. The wanted outcome is that the card appears only after a real selection, a failed fix still yields nearby shops, and distances always print with a period.

Today the results handler rebuilds the markers and then calls showShopInfo(selectedShop) every time. On the first load, selectedShop is still the default new Shop(), and the field comment admits its null fields may throw inside showShopInfo. A firstLoad flag already exists and is documented in terms of the current selection. I gate the showShopInfo call on !firstLoad rather than null-checking every field inside showShopInfo. The gate matches what the flag already means and keeps showShopInfo free of defensive checks. I also update the selectedShop comment so it no longer says showShopInfo runs before a selection. Whether firstLoad is cleared before this point on the very first response still needs a look.

In onLocationChanged, every non-null AMapLocation that arrives while locationListener is set is passed to locationListener and becomes myPosition, including fixes where getErrorCode() is not zero. Those carry meaningless latitude and longitude. On an error I skip both the listener and myPosition, call loadShops(), and return. The intent is that the search then uses the map's current centre. I should confirm that loadShops really falls back to the camera target when myPosition is unset, or is stale from an earlier fix. The existing guard that ignores fixes arriving after deactivate clears the listener stays as it is.

distanceFormat uses the default locale, so under locales like German, 1.5 km prints as "1,5". I give it DecimalFormatSymbols(Locale.US). oneDecimalFormat has the same pattern, but I leave it alone because I don't know where it is used. Tests should cover three things: no info card and no crash on the first load, an error-coded fix leaving myPosition untouched and still loading shops, and distance output using a period under a comma locale.